The view-model's event model has been renamed. The old event type and its cases (MainEvent, ApiCall and others) are gone in favour of AppEvent. The message handler still sends the old event type and no longer compiles. It should send the string it receives as the screen-tracking event on the renamed event type, so screen tracking keeps working.

MessageEventHandler is a Function1 that takes a string. It checks the string is not null, reads MainActivity.$stable and passes new MainEvent.ApiCall(str) to the activity's view model through onEvent, then returns Unit. The event type the view model now takes is AppEvent, so the import and the construction both have to move. The string this handler receives is probably a screen name, so AppEvent.OnScreenTrack(str) is the right case. It fits better than a generic API-call event or anything like MawiRedirect.

The null check stays where it is, so a null string still fails before any event is sent. The other binding classes that emit events need the same move to AppEvent. StartDestination also becomes StartupStep. A test should confirm that invoking the handler with a string sends exactly one OnScreenTrack carrying that string. It should also confirm that a null argument throws before onEvent is reached.